The encrypted service-link handler no longer lines up with the updated decryption interactor, navigation router and service-link models that the rest of the service-link code is moving to. It still uses the old decryption entry point, argument shape and navigation parameter names. Encrypted check-in and manage-my-booking links must keep behaving exactly as before: decrypt, open the right booking or check-in flow, or fall back on failure. The goal is that this handler works again against the current APIs, with no change in user-visible behaviour.

Today the handler calls `deeplinkDecryptInteractor.decryptDeeplink(serviceLink.data, serviceLink.key)` and passes every destination to `navigator.navigate` under the named argument `navigation`. The check-in fallback builds `EmptyNavigation(fragmentWayOfEntry = …)`. The interactor is now invoked directly. It takes the partner identifier and the encrypted payload from the link through accessors, not through the old `data`/`key` fields. The router's parameter is now called `to`, and `EmptyNavigation` now calls its entry-point argument `wayOfEntry`. The sibling `ServiceLinkHandler` is being moved to RxJava3 `Disposable` and renamed link properties in the same pass, so this is one coordinated API alignment.

I keep named arguments at every `navigate` call and rename them, so a later reorder of the router's parameters cannot silently pass the wrong value. The decrypt call needs care. Both inputs are probably plain strings, and the new order puts the partner id first, where the old call put the data first. If I swap them, it still compiles but every decryption fails and every link falls back. `ReservationDestination.Fallback` keeps `fragmentWayOfEntry`. Only `EmptyNavigation` changes there. The positional `null` in `ReservationDestination.Detailed` stays in its slot.

A test should check that the interactor receives the partner id and the encrypted payload in that order. It should check that a success result opens `ReservationDestination.Detailed` for manage-my-booking and `CheckInDestination` for check-in. On failure, check-in should go to `EmptyNavigation` and manage-my-booking to `Fallback`, both with `FragmentWayOfEntry.APP_LINK`. Other callers of the interactor and router probably need the same renames, so that still needs a look.